The task-dispatch runnable in the support package has grown branches that nothing should still need. It sends Alipay data reports, walks a stored record preference, flags activities that were never created, and turns on a strict-mode network policy that kills the thread. Because of this, the support code depends on Alipay report types, record preferences, event logging and activity records. I want the dispatcher cut back to the jobs still posted to it: running a plain runnable, the TextView and pull-layout jobs, and the blocking run that signals a ConditionVariable. That blocking run should accept any ordinary Runnable.

At the moment TaskRunnable switches on type. Case 1 casts arg2 to ExecutorConfig and, if strictMode is set, installs a thread policy that calls penaltyDeath on network access, then runs arg1 inside a try/catch. Case 5 casts the pull layout's y to PullActionHolder, stops a RecyclerView's scroll, clears the layout's z and calls i() on it. Cases 6 to 8 hold record-preference polling, a DataReportService upload that stores into ForwardingCallback.reportResult, and the ErrActNotCreated activity check. The else branch runs arg1 as a Task and opens the ConditionVariable in a finally block.

The cause is coupling. Those three branches drag DataReportService, DataReportRequest, DataReportResult, TextUtils, Context, StringWriter and PrintWriter into a generic runner. They also tie it to FragmentHelper, DialogUtils, EventLogger, AppConfigHolder and TokenProvider. None of this belongs in a dispatcher. I would rather delete the branches than move them into another switch, because each one is a separate piece of work. If any of it is still wanted, it should be an ordinary Runnable or coroutine at the place that needs it.

In case 1 I stop reading arg2 and drop the StrictMode policy. Killing a worker thread over network access is a debugging aid, not something the dispatcher should decide. Callers may still pass an ExecutorConfig, and it is simply ignored. In case 5 only the RecyclerView stopScroll remains. The PullActionHolder cast and the z/i() calls on QMUIPullLayout have unclear names, and I am not keeping them here. Whether the pull action still gets finished somewhere else needs a look. pullLayout is left assigned but unused, so either that local goes or the reset comes back.

The else branch changes from Task to Runnable. That way anything posting a blocking job can hand over a lambda without depending on Task. I need to check every place that builds a TaskRunnable for that branch. A Task that is not a Runnable would now fail the cast.

There is a sharp edge case. Any code that still posts type 6, 7 or 8 will now land in else. There it casts arg2 to ConditionVariable, which throws a ClassCastException. Worse, the throw happens before the finally that would open the condition variable. So I have to search for every construction with those type values, along with readers of ForwardingCallback.reportResult. The same goes for the now-unused imports and anything that only existed to feed these branches. All of it goes together, so nothing falls through to the default path.

A test should pin down the surviving contract. The default branch runs the Runnable and opens the ConditionVariable even when run throws. Case 1 runs its Runnable and swallows a thrown error. Case 5 calls stopScroll when given a RecyclerView and does nothing to other views. I would also add a check that none of the removed type values are posted anywhere, since the dispatcher can no longer handle them safely.